The request threads post results to the downloader's handler using bare integers: 2021 and 2022 for friends, 2010 and 2011 for video, 2013 and 2014 for the video player, and 2000 and 2007 for music. Nothing ties these numbers to what they mean. Readers have to rely on comments, and a typo would silently go to the wrong handler branch. The threads should use named message identifiers that live on the downloader, so senders and the handler share one definition. Behaviour must not change.

FriendsRequestThread posts 2022 with the error code as arg1 and the message as obj when a CodedException occurs. On a generic exception it posts 2022 with arg1 set to 10. On success it posts 2021 with the friends list. For requestType 9001, failures post nothing. On success it first saves the first entry's photo URL and name into prefs, then posts 2021. The video, video player and music threads follow the same pattern with their own literals. The handler presumably switches on these same numbers, and I still need to check that. Because the senders hard-code the integers, the contract is spread across files.

I'll reference named constants on the downloader object (MSG_FRIENDS_FAILED, MSG_FRIENDS_COMPLETED and the others). All threads already hold a reference to the downloader, and keeping the constants beside the handler puts the definition next to its single consumer. Defining constants in each thread would scatter the definitions again. The constants must keep the exact old values, or the handler's cases must switch to the same names. Either way, arg1, arg2 and obj stay as they are, and so do the silent-failure rule for 9001 and the prefs writes. The mapping of 2013 and 2014 to MSG_SEARCH_PARAMS and MSG_ACTION_END needs a check against the handler's real meaning. A test should pin down that each constant equals its former integer and that a friends success and failure still reach the same handler branches.